When the app's language is switched, the cloud entry on the manage screen keeps its old title, while the neighbouring entries (system settings, uninstall, about us) get localized. The cloud entry's title should follow the selected language like the others, so the screen is not left with mixed languages.

In ManageFragment, the method that refreshes labels for the current language `lan` calls CommonUtils.getLocalizedString for systemSettingItem, uninstallItem and aboutItem, then for the lock opened/closed texts. cloudItem gets no title in that pass, so it keeps whatever it was built with and never changes when the language does. The fix is to give cloudItem the same treatment, using the key "_str_manage_cloud", right next to the other item titles. That keeps every label in the one place that already runs on a language change. Setting a fixed title where the item is created would not follow later switches.

I need to check that a "_str_manage_cloud" string exists for each supported language. If it is missing, getLocalizedString probably falls back or returns something empty, depending on how it handles that case. I should also confirm cloudItem is set up before this method runs. A test should switch between languages and check that the cloud item's title matches the localized string each time.